In the assignee list, an assignee who has no profile image sometimes shows another person's picture. This happens when rows are recycled during scrolling. Such assignees should always show the default user icon so that nobody appears with the wrong face.

In onBindViewHolder of AssigneeAdapter, the code calls GlideImageLoadingUtil.loadImage only when assignee.getProfileImage() is non-null, passing R.drawable.user_default_icon as the placeholder. When there is no profile image, nothing sets an image on viewHolder.thumbnailImage. A RecyclerView reuses holders, so that ImageView keeps whatever the layout set or whatever an earlier assignee's load put there. That leftover image is the wrong face the user sees.

The fix is an else branch that sets R.drawable.user_default_icon directly on thumbnailImage, and the comment should be updated to say so. I could route a null URL through the loader, but I don't know how that utility handles null. An explicit setImageResource is clearer. One thing still needs a look: a Glide request still in flight from the previous binding might land after the reset. If so, clearing the request on that view would be the follow-up. A test should bind a holder with an assignee who has an image, rebind it with one who has none, and check that the default icon shows.